The alarm code in TimerController gets a static constant through a Context instance when it asks for the alarm service. This triggers lint warnings and reads as though the value depends on the instance. The repeating reminder interval is also a hand-multiplied number with a German comment. Clean this up so the code reads clearly and behaves exactly as it does now.

Both setAlarm and cancelAlarm call activity.getSystemService(activity.ALARM_SERVICE). That reaches the static ALARM_SERVICE field through an instance. It works, but linters flag it, and it suggests the value could differ per context. I'll reference it as Context.ALARM_SERVICE. The string is the same, so the lookup doesn't change.

In setRepeating, the interval is written as 15*60*1000, with a German comment explaining the arithmetic. AlarmManager provides INTERVAL_FIFTEEN_MINUTES, which is the same 900000 ms. Using it makes the intent obvious and lets me drop the comment. I could also pull out a local constant, but the platform one already exists and reads better. The nearby English comment about the first reminder firing right away and then roughly every 900000 ms stays accurate, so I leave it. The PendingIntent construction, the flags and the RTC_WAKEUP trigger at System.currentTimeMillis() stay as they are.

Nothing outside this file needs to change. A test, if one exists, should still see a repeating alarm registered with a 15-minute interval, and cancelAlarm should still cancel a matching PendingIntent.